Every network call in the app (comment paging, likes, saves, follows, tag search, feed loads, reports) spins up a brand-new Volley request queue. Each queue starts its own threads and cache, so scrolling and tapping pile up resources. The app should share one process-wide queue for all these requests.

Right now CommentScrollListener, on each page load, calls Volley.newRequestQueue(this.comment) and adds a POST JsonObjectRequest to it. The same pattern repeats in the like, save, follow, tag search, trending, report and home-feed code. Every call makes a fresh queue with its own dispatcher threads that nothing ever stops. A scroll listener firing repeatedly is exactly where this adds up. I'll route all of these through a single queue that AppApplication hands out via getRequestQueue(context), built lazily from the application context. I won't use a per-Activity field, because these listeners hold mixed contexts (activities, fragment views, adapters) and would still end up making many queues.

Apart from switching the imports to AppApplication instead of Volley, the call sites keep the same requests and the same listeners. Comments that mention "a new queue per call" need to be reworded. Ordering stays the same: the TagSearchView note that whichever reply arrives last wins still holds with a shared queue. A test should check that repeated calls return the same queue instance, whatever context is passed in.